On the "now" dashboard, a failed or malformed server reply can leave the screen showing wrong or partial data. When the dashboard query fails to start, nothing loads and the broadcast listener stays registered. When parsing fails partway, only some rows are kept. Broken indicator data can be reused. If the fragment has already gone away, delivering results can crash. Failures should produce a clean, empty state instead, and the app should not crash.

Right now, when opening the dashboard query throws, the exception is only printed. The retornoDashboard receiver stays registered, and the screen never gets a result. In the dashboard receiver, a parse exception is caught but mRelatorio keeps the rows built before the failure. The in-code comment even says so: a null indicador triggers an NPE and leaves a partial report. The indicator receiver behaves the same way: on a parse failure, indicador keeps its earlier value, which is null on the first run, and carregaDashboard still runs with it. Finally, the dashboard receiver calls reference.get().carregaIndicadores, and because reference is a weak reference to DashboardNowFragment, that call throws if the fragment has been collected.

My plan is to treat any failure as "no data" rather than "partial data." On a parse error, mRelatorio or indicador is set to null. If OpenQuery fails, I unregister retornoDashboard, null mRelatorio, and call carregaModes directly so the flow still reaches the fragment. I assume carregaModes is what eventually builds the intent; that needs a check. I also need to confirm that downstream code handles a null mRelatorio. I prefer this over retrying or keeping partial rows, because partial indicators are misleading. The fragment gets a null check before delivery, and the comments get updated. Tests should cover three things: a throwing OpenQuery that still unregisters the receiver and reaches the fragment with null data, a mid-parse failure that yields null rather than partial rows, and delivery after the fragment reference has been cleared, which must not crash.